The home screen (the index fragment) no longer builds against the shared result-handling helpers and the common remind-image dialog, whose named parameters have been renamed. It also no longer builds against the center-info model, whose line popover list can now be null. The fragment should work as before. Home page data, app version info and center info should still reach their success handlers. The carrier audit, carrier auth and line audit popups should still show their images and still report back that they were seen, so users are not shown the same notice again on every launch.

The fragment observes three LiveData sources. It passes a success closure to handleNullableResult for the home page and app version results, and to handleResult for center info, using the named argument success. It also builds CommonRemindImageDialog three times with content, imageRes and closeListener. The closeListener calls mViewModel.updateCarrierIndexOpenWindow with the CARRIER_AUDIT or CARRIER_AUTH method, or delegates to IndexFragmentShowIndexWindowClosure3x1 for line popovers. Those named arguments no longer match the helpers' and dialog's parameter names, so the call sites are what break.

The fix is to rename the arguments at each call site: successAction for the result helpers, and imageResource and okCallback for the dialog. The closures stay the same. I could switch to positional arguments to avoid depending on names, but named arguments make it clear which lambda is which, especially on the dialog. One thing needs checking in the dialog itself: whether okCallback fires on every dismissal path the old closeListener covered, such as back press or tapping outside. If it only fires on the confirm button, a user who dismisses any other way never triggers updateCarrierIndexOpenWindow and sees the popup again.

The line popover closure has to change too. It compares index against centerBean.linePopoverList.size - 1 to decide when the last line popup has closed. If that list is now nullable, I compare against linePopoverList?.lastIndex instead. When the list is null, the comparison is against null and is false, so nothing is sent. That seems right, because a popover index only exists if the list was iterated. The loop that builds lineName in the fragment probably also reads this list, so it needs a look for null handling.

A test should pin down a few things. The CARRIER_AUDIT and CARRIER_AUTH updates happen when their dialogs are confirmed. With several line popovers, CARRIER_LINE is sent only after the last one, and never for earlier indices. A null or empty popover list must not crash and must not send the line update.